In the load method of VideoPagingSource, the list that gathers a page's view states is named `q`. The name says nothing about what the list holds. That makes the grouping loop and the final page construction hard to follow for anyone maintaining this paging code. Give it a descriptive name, and keep the paging behaviour exactly as it is.

The load method walks `tempData`. It appends featured and header view states to a local mutable list. For each new category id it appends the first five videos from that category's list through `subList(0, 5)`. It also appends see-more and ad entries. It then passes the list to `setads` before wrapping it in a page whose prevKey and nextKey come from `pageNumber` and `paginationCap`. The list is called `q`, so a reader has to trace every `add` and `addAll` call to learn that it is the assembled content of the page. I'm renaming it `pageViewStates`, which describes what it holds.

This is a pure local rename. The list's type stays `VideoLandingVS`, and the loop logic, the `setads` call and the key computation stay as they are. The variable is local, so no other file refers to it. The only places to update are its declaration, the three additions inside the `when` branches, and the `data` argument. I'll scan the method to confirm no stray `q` remains. I'm not changing anything else that reads oddly, such as the fixed slice of five, so behaviour is identical. No new test is needed, but existing paging tests should still pass unchanged.